The layout code in BannerLayoutManager is hard to follow because the coordinates passed to layoutDecoratedWithMargins are held in locals named oft1 through oft4. The same name means a different edge in different places: in one spot oft1 is a top, in another it is a left. Anyone reading or reviewing the fill, scroll and initial layout paths has to trace every value back to work out which edge it is. Please give these coordinate locals names that say which edge or value they hold, with no change to how items are measured, positioned or scaled.

Three paths in this layout manager place a child view: filling toward the end while scrolling, filling toward the start while scrolling, and the initial layout pass, which also places the last adapter item before the first child. Each path measures the view and then computes numbers for layoutDecoratedWithMargins(view, left, top, right, bottom). The locals that carry those numbers are named oft1, oft2, oft3 and oft4, and their meaning shifts between sites. When filling toward the end, oft1 is the top from calculateCenterTop and oft2 is the right edge, scrap plus the view's decorated measurement. When filling toward the start, oft1 is the left edge, firstDeScrap minus the measurement, and oft2 is the top. In every site except the last-item block, oft3 is a second calculateCenterTop result, used only to derive oft4, the bottom. The inline comments describing where the new view starts and ends help, but the names work against them.

The fix is to name each local after its role: itemTop for the top, itemRight or itemLeft for the computed horizontal edge, centerTop for the value the bottom is built from, and itemBottom for the bottom. These names should read correctly at each call site against the left, top, right, bottom order of layoutDecoratedWithMargins. In the block that places the last adapter item, only oft1 exists; it becomes itemTop and is used in both the top and bottom arguments.

I could also fold centerTop into itemTop, since both come from calculateCenterTop on the same view right after measuring. That likely returns the same value both times, but I have not checked calculateCenterTop for side effects or state it depends on. This change should stay a rename with provably identical behaviour, so I keep both calls and their order. Merging them can be a separate, deliberate cleanup once someone has read calculateCenterTop. For the same reason, I leave scrap, firstDeScrap, begin, initOffset and itemSize alone. Their names are odd, but changing them would widen the change without making the edge arguments any clearer.

The locals are all declared inside the blocks that use them. New names such as itemTop or centerTop cannot clash with fields or outer variables unless something in the enclosing method already uses them. I still need to check each enclosing scope, especially the onLayoutChildren-style method, which holds both the loop and the trailing block. Java would reject a duplicate local in an enclosing scope, but it would not catch a field being shadowed. The argument order at each call must be checked carefully: the start-fill site passes itemLeft first and firstDeScrap third, while the end-fill site passes scrap first and itemRight third. No other file refers to these locals.

Behaviour should not change at all, so a test should pin down child positions. Lay out a RecyclerView with a fixed item count and size, then record each child's decorated left, top, right and bottom after the initial layout, after scrolling forward past an item, and after scrolling backward past the first item. Those rectangles, and the scales applied by scaleChildren, should match what the current code produces.